When suburban tickets are recalculated as used, the ones that qualify are deleted from local storage instead of being marked as used. Users lose those tickets from their order details. Expired suburban tickets should stay stored and simply be flagged as used.

Inside the recalculation action in SuburbsTicketInfoInteractor, I take orderDetailDao.getUnusedTickets(), filter out Aeroexpress tickets along with anything else the filter rejects, and keep the ids with mapNotNull, which drops tickets that have no id. If that list is not empty, the code calls deleteByIds. The name toMarkUsed and the log line "Tickets were recalculated as used" both say the goal is to flag tickets as used. Deleting the rows goes against that and throws away ticket data the user still needs to see.

My fix is to call updateUsed(id, true) for each id instead of deleting. I'm choosing updateUsed because the DAO already has it and it is probably what normally sets the used flag. The catch is that it makes one call per ticket where deleteByIds made one batch call. The lists here are probably small, so that cost is fine. If per-ticket calls ever become a problem, I can add a batch update to the DAO later. The empty-list guard and the Aeroexpress exclusion stay as they are, and I'm updating the comments so they describe marking rather than deleting.

A test should check three things: a qualifying ticket ends up with used set to true and is still present, Aeroexpress tickets are left alone, and an empty list makes no DAO write at all.